Many fragments still put an explicit cast in front of every findViewById lookup, such as (TextView) or (WebView). Newer compile setups flag these casts as redundant, which adds warning noise and clutter across the account, feedback and entry screens. The casts should go, and every screen should behave exactly as it does now.

In MyAccountFragment each view lookup is cast by hand before use: the name and username fields, the change-password link and the logout button. The same pattern runs through EntryFragment, RecoverAccountFragment, FeedbackFragment, NewUserFragment, ChangePasswordFragment and probably other files. The casts are probably there because findViewById once returned a plain View. If the project compiles against a platform level where findViewById is generic and infers its type from the assignment target, these casts only repeat the declared type. I still need to confirm the compile SDK before relying on that. I am not adding a view-binding layer or a helper method. Dropping the cast is the smallest edit that keeps the same lookups and ids.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Lookups assigned to plain View fields, such as mFeedbackFormView, already have no cast and stay as they are. A full build with no new errors, plus a quick pass over each screen, should be enough to check the change.